Two Firebase callbacks in FirebaseDBSyncService each repeat the same five-line synchronized block on runningLock to bail out when the service has stopped. I want that check expressed once and reused, so the callbacks read clearly and any future listener guards the running state the same way.

Right now the single-value listener in startDriverMappingListening and the onDataChange in the recursive picup lookup each open synchronized(runningLock), test running, and return from onDataChange from inside the lock block. The behaviour is fine, but the duplication is noisy. The early return from inside a synchronized lambda also makes the control flow harder to read than it needs to be. I'll add a small private helper that reads running under runningLock and returns the boolean. Each callback then does a one-line early return on it.

The semantics stay the same: the lock is held only for the read, and the rest of the callback already ran outside it. I won't hold the lock across the whole callback body, because that could block stop() while Firebase work proceeds. Other places that touch running, probably start() and stop(), still need a look to confirm they also go through runningLock. A test should pin down that a snapshot delivered after stop() causes no driver tracking and no further recursive lookup.